Saving credentials on the settings form does not leave the user on the contact list. The list screen is requested before the settings screen is closed and before the credentials are checked and stored, so the user can land on the wrong screen. After a save, the contact list should appear last and show the newly saved settings.

In the branch that handles `cmdSave` or `cmdSaveSettings`, the first thing the code does is call `commandAction(cmdShow, null)`. Only after that does it check that `nameField` and `phoneField` have text, call `Settings.getInstance().setCredentials(...)` and run `ScreenNavigator.goBack()`. The list screen is therefore pushed while the settings screen is still on the navigation stack, and `goBack()` probably pops the list instead of the settings form. It also means the list is shown even when validation fails, and it is shown before the new credentials are stored.

I am moving the `cmdShow` call inside the valid branch, right after `setCredentials` and `goBack()`. The navigation now pops the settings form first and then shows the list, using the saved credentials. I considered dropping the `goBack()` call instead, but that would leave the settings form on the stack.

One case still needs thought. When the fields are invalid, the list is no longer shown, and that is intended. The `reloadContacts` retry logic now runs after the list is displayed, and I still need to confirm it behaves correctly in that order.

A test should save valid credentials and assert that the current screen is the contact list. It should also save with a missing field and assert that no list screen was pushed.